In the task and scene fragments, the local variable that holds each HTTP call is named `requestError`, even though it is just the outgoing request and has nothing to do with errors. The name misleads anyone reading the code into thinking it tracks a failure. Please give these variables a name that says what they hold, with no change in behaviour.

In `ItemFragmentTask`, `loadTasks` and the status-update method each build a `Call` from `HttpHelper.getInstance()`, one a `get` on `ApiUrls.SCENE_LIST` and one a `post` on `ApiUrls.SCENE_STATUS`. Each stores it in a local called `requestError` and then adds it to `subscriptions`. Nothing about the value is error-specific. It is the request handle kept so it can be tracked later. The name is simply wrong, and a reader could go looking for error handling that isn't there. `ItemFragmentScene` has the same pattern in its execute call and in `loadScenes`, so I'll rename those too and keep the two fragments consistent.

I'm going with plain `request`. It matches the `Call` type and avoids a longer name like `sceneListCall`. Each variable lives only inside its own method, so reusing the same name in several methods won't clash. I should check that no callback body refers to `requestError`. Anything still using the old name would fail to compile, so that check is enough. This is purely a rename: the same URLs, maps, callbacks and `subscriptions.add` calls stay in place, so no new test is needed. A build plus the existing behaviour is all there is to confirm.